The tutor list screen and the results screen inherit from the old progress-fragment base, which leaves each screen handling its own progress dialog. They should move onto the app's shared fragment base, so that every screen shows and hides the loading dialog and gets analytics in one consistent way.

TutorListFragment extends ProgressFragment today. It calls dismissProgressDialog() in two places: after it builds a fresh TutorListAdapter and sets it on binding.listView, and on the error path, where it dismisses inside runOnUiThread and writes errorMessage into binding.emptyView. The shared BaseFragment gives hideProgressDialog(), which checks for a null or non-showing dialog, and also hides the dialog in onDestroyView. It gives showProgressDialog(int messageRes), which does nothing when the activity is null or finishing, and it sets analyticsService in onCreate. So I switch the superclass to BaseFragment and rename both dismiss calls. Callers of the old dismiss name need to change to hideProgressDialog(). ResultsFragment moves to BaseFragment in the same way.

Anything that still shows a dialog through a ProgressFragment method needs a look, probably in code outside these hunks. Whether ProgressFragment can be deleted also needs a look, since other fragments may still use it. A test should check that the dialog is gone after data loads, after an error, and after the view is destroyed mid-load. It should also check that hideProgressDialog is harmless when no dialog was ever shown.